Connecting to the USB sample box while a connection is already open does nothing and returns false. Only a second call actually reconnects. A reconnect request should close the old connection and open the device again in the same call, so callers don't have to retry.

The connect method checks whether `connection` is non-null. If it is, it releases `usbInterface` if present, closes the connection, and nulls out `usbInterface`, `this.device` and `connection`. The open step that follows is guarded by `this.device != null`, so it is skipped and the call returns false. The next call finds `connection` null and opens normally. The existing comment even documents this two-call behaviour. The cause is simply that the cleanup also wipes the device reference the rest of the method needs.

I'll keep the cleanup as it is, so the old interface is released and the old connection is closed. Right after, I'll restore the state: `usbInterface` gets `findInterface(device)` and `this.device` gets the `device` parameter. The open block then runs as it does on a fresh connect. I'm choosing this over restructuring the method because it keeps the change local. One edge case still needs a look: what the open block does if `findInterface` returns null. A test should check that calling connect twice in a row returns true on the second call and leaves an open connection.